The ringtone helper class (RingtoneFiles) still uses raw collection types: untyped ArrayList, Map, HashMap and List. Because of this, its code is full of explicit casts on the results of Kotlin string helpers and a cast on the final return value. The compiler gives unchecked warnings, and the class relies on casts instead of type checking to keep the lists of audio-info maps correct. I want the class to use properly parameterised generic types throughout, with no redundant casts or stray imports. Behaviour must stay exactly the same for the local-music query, ring file listing and audio info building.

Right now queryLocalMusic builds an untyped ArrayList and fills it with untyped Map objects. At the end it casts the list to List<HashMap<String, String>> to match its declared return type. buildAudioInfos works the same way, with a raw ArrayList of raw HashMaps, and it indexes a raw List from StringsKt.split. That forces a (String) cast on each get. listRingFiles keeps its result in a raw List and falls back to raw new ArrayList() instances. The extension lookup casts the result of CollectionsKt.last to String and calls it through the fully qualified kotlin.collections name. The split in queryLocalMusic casts the toArray result to String[].

The problem is not wrong output. The element types are only asserted, not checked, so a mistaken put of a non-String value would compile quietly, and the unchecked cast on the return would hide it. The casts also make the string parsing harder to read than it should be.

My plan is to give every collection its real type parameters. musicList becomes ArrayList<HashMap<String, String>> in both methods, and info becomes HashMap<String, String>. In listRingFiles, result becomes List<File>, with diamond constructors on the fallbacks. Once the split result is typed List<String>, the (String) casts on parts.get go away. CollectionsKt.last returns the element type, so its cast is no longer needed either. toArray(new String[]{}) already yields String[]. The return cast in queryLocalMusic also becomes unnecessary, since the list is already the declared type.

For info in queryLocalMusic I am choosing HashMap<String, String> rather than Map<String, String>. That lets the raw java.util.Map import go, and it matches how buildAudioInfos declares its entries. I am importing CollectionsKt the same way StringsKt is already imported, instead of keeping the fully qualified call, for consistency within the file. I considered suppressing the warnings with annotations. That would leave the casts in place and fix nothing.

The edge cases are mostly about not changing semantics. Arrays.asList(files) already returns List<File>, so assigning it to List<File> is fine. The null check after it stays as it is, since I am not touching logic. File names without "-", names with several dashes, and names without a dot take exactly the paths they take now. Only static types change, and no runtime values or branches do. buildAudioInfos is passed straight into musicList.addAll, and its return type is already a list of the element type I am giving musicList, so that call keeps compiling. Other callers probably see nothing new, since the public signatures are unchanged.

Verification is a clean compile without unchecked or rawtype warnings for this class, plus a check that behaviour is identical. A test should feed buildAudioInfos files named like "Singer - Title.mp3", "A - B - C.mp3" and "plain.mp3". It should confirm the singer value, the title with its extension dropped, and the full-name title for the no-dash case. For listRingFiles, a test should confirm that an empty or missing ring directory still gives an empty list. An unchanged mix of entries should give the same file set.